The RPC facade interfaces mark their remote operations with several different annotation sets, spread across different packages, with different names for the synchronous-call marker. Move them all onto the single gateway client annotation package, so every facade binds to its operation the same way.

Right now QueryAppEntryFacade imports RpcAction and RpcSync from base.app.framework.service.rpc.annotation. Some of its sibling facades use other variants. Some use RpcMethod from app.rpc.annotation, some use RpcMarker, and some use b_2 and c_2, whose names are unclear. They all do the same job: RpcAction names the remote operation key, and a second marker says the call is synchronous. Having several copies means the gateway client has to recognise each one, and the copies can drift apart. I'm moving every facade to gateway.client.framework.service.annotation.rpc and using RpcAction plus RpcCall.

In this file, the action string "alipay.mobile.alideviceinfo.appmessage.queryAppEntryStatus" and the method signature stay exactly as they are. That key is what the server matches against, so it must not change. The old annotation packages may still be referenced in other places, and that needs a look before anything is deleted. A test should check that queryAppEntryStatus carries RpcAction with the same key and the RpcCall marker, and that the proxy still sends the call to that key.